The menu helper methods in DCPizza are hard to read because their parameters and locals have meaningless names such as seq, resp, st, op, type, v, idt, dt, dolast, domore, tle, rTagt, img1 and ii. The same idea, a screen id, is called resp in one method, op in another and selectedIndex in a third. Anyone changing menu labels, item visibility, layout or graphics loading has to work out what each argument is before touching anything. The names should describe what the values mean, and the same concept should have the same name everywhere. Behaviour must not change.

These static helpers take an Object[] menu state plus several ints, and almost none of the names say what the ints are. getLabel receives a screen id, a text id and an item index, but they are called resp, type and st. The comment above it even talks about "screen 3 item 0" and "text 16", which translate directly into those roles. setupScreen uses op for the screen id that it switches on, and st for what is really a phase: 0, 1 and 2 select different setup steps. isItemVisible, initLayout, addItem and isStackable all deal in the same screen id but call it resp, selectedIndex or typeOfSetting. I want one vocabulary across all of them: menu for the Object[] where I'm already editing the body, screenId, item and textId.

Some names need more thought. In sharesResources the arguments are a current and a following screen type: it returns true for 0 then 1. I'll call them type and nextType rather than reuse screenId, because I'm less sure of their exact role there. initLayout forwards its ints straight to elt.setLayout(info, size, type). Given how buildAchievements calls setLayout(3, goals.length, 3) and (1, 6, 3), the middle value is clearly an item count. I'll name the other two columns and flags, though that is probably an approximation and the MenuView side may need checking for consistency. In the language branch, ss becomes languages.

In readGraphics the meaning comes from the body. The loop reads a big-endian int id and a kind byte for each entry. domore is set when any id is not -1, so it becomes hasGraphics. dolast is set when any kind is 2 or 3, which sends the code to the Sprite path, so it becomes useSprite. Kinds 0 and 1 pick Platform.getImage or Sprite.getCachedImage. The method returns the advanced position, so bytes/index/routine become data/pos/count, and im/bd become images/sprites, the single-element out-parameters. In buildAchievements, tle is the per-goal child MenuView array, so pages. img1 and img2 are the done and open icons. rTagt is the numeric strings passed to formatText, so counts, and I'll use the same name in the matching code in setupScreen.

I considered deeper restructuring, such as replacing the Object[] indices 9, 10, 11, 13 and 17 with named fields, or the magic screen numbers with constants. That would spread into every caller and risk changing behaviour. Pure renames stay local to each method and cannot change semantics as long as no new name shadows or collides with a field or another local. I also leave v alone in initLayout and addItem, since initLayout never uses it and addItem only passes it through.

Edge cases are few, but I need care with ordering in readGraphics: the four pos++ reads must stay in the same expression order, and kinds[i] must be read after the id bytes. In getLabel, reassigning textId must still happen only for screen 3 item 0 with flag 4 set. One line in setupScreen grows longer after the rename, so I'll rewrap it without changing its arguments. No callers change, because parameter names are not part of the call signature.

A test should pin down behaviour rather than names. getLabel should return the status text for screen 0 item 0, null for item 10, and text 36 for item 3. isItemVisible should keep its per-screen truth table for screens 0, 4 and 10. readGraphics on a small byte array should return the same end position and should fill sprites when any kind is 2 or 3, fill images otherwise, and fill neither when every id is -1.